The helper that every user action in the quest repository goes through (start, swap, defer, drop, lock/unlock/cancel a term, delete) is called `mutateBlock`. The name says nothing useful. "Block" reads like blocking I/O or a code block, and it hides the fact that each call also records a decision that undo and XP rewards depend on. Anyone reading the repository has to open the helper to learn that a call leaves a trace. The helper should carry a name that plainly says it changes a quest and logs the change. Behaviour must stay exactly as it is.

Each mutating entry point in `Repository` follows the same pattern. It looks up the entity by uid, returns `GONE` if nothing is found, and then calls `mutateBlock`. That call gets the entity, a transform lambda of type `(Quest, Long) -> Quest`, a timestamp, an `Action`, the actor string "user", and a reason. `start`, `swap`, `defer`, `lockTerm`, `unlockTerm` and `delete` ignore the result. `drop` and `cancelTerm` keep the returned id and pass it as `decisionId` when they insert an `XpEntity`. The comment above the helper's definition calls it a "generic single-step, logged mutation". So the helper does two things at once: it applies the change to the quest and it writes a decision record whose id callers can tie rewards to.

The trouble is only the name. `mutateBlock` names the first job and then adds a word that fits neither. A reader scanning `swap` sees two `mutateBlock` calls and cannot tell that they produce two logged decisions, a SWAP and a START, each with its own reason. That matters when reasoning about undo, or about the "dropsToday" count in `drop`, which reads back from `decisions`. Logging is the part of the contract that is easiest to forget, so it belongs in the name.

I'm going with `mutateAndLog`. It names both effects in the order they happen, and it still reads naturally where the result is captured, as in `val id = mutateAndLog(...)`. I considered leaving the name alone and adding doc comments at the call sites, but that spreads the explanation across many places when one rename fixes it. I also considered splitting the helper into a separate mutate step and log step. That would let a caller change a quest without logging it, which defeats the point of a single-step logged mutation, and it would mean touching every transform. The signature, parameter order and return type stay the same, so each call site changes by exactly one identifier.

There are no behavioural edge cases to worry about, because the lambdas, timestamps, actions and reasons stay exactly as they are. That includes the conditional in `swap` that reopens the source quest only when it is `ACTIVE`, and the `defer` lambda that drops an active quest back to `OPEN`. The helper remains an `internal suspend` extension on `Repository`, so its visibility is unchanged.

Besides the definition and these call sites, I need to search the module for any other reference to `mutateBlock`. Other repository extensions, test helpers and code that references it in comments or KDoc probably exist, and stale mentions there would keep the old name alive. Since the function is `internal`, nothing outside the module should break, but I still want to confirm that with a search rather than assume it.

This calls for no new test. The existing repository tests should pass untouched, and that is the real check. They should still show that `drop` and `cancelTerm` attach XP to the id of the logged decision, and that `swap` records both a SWAP and a START entry. If any test refers to the helper by name, I'll update that reference. A successful compile plus a green run of the existing suite is enough to show that this is a pure rename.